The friends-list callbacks in MyTuerView are named after older actions: invite, remind and wake up. They no longer match the listener interface, whose methods now describe the rule, urge and Hx actions. The view should implement the renamed callbacks so it compiles against that interface and keeps the same behaviour for each button.

MyTuerView implements a listener with three overrides. onInviteClick opens the invite page. onRemindClick logs a click and sends an urge SMS through WakeUpFriendsShareDialog. onWakeUpClick checks that the account is online and then starts the share flow with initShare. The listener interface is being renamed elsewhere, so these @Override methods stop matching and the class will not compile. The fix is to rename them to onRuleClick, onUrgeClick and onHxClick and leave their bodies as they are. I won't add the new names alongside the old ones, because stale overrides would no longer satisfy @Override. "Hx" is unclear to me, but it is what the interface uses.

One thing is odd: onRuleClick still calls openInvitePage. If a rules page is now expected, that may need a later look. Every other implementer and every caller of the interface has to be renamed the same way. A test should check that each callback still does its old action: rule opens the invite page, urge sends the SMS, and Hx shares only when the user is online.